The counting loop in MessageProcessor uses unclear variable names. The loop variable `allValue` holds one result, not all of them, and `integer` says nothing about what it holds. Rename them so the per-resultDesc tally is easy to read. Behaviour must not change.

The loop walks `results` and tallies each `RiskControlResult` by its `getResultDesc()` into a HashMap. It skips entries whose desc is null, as the existing comment says. The loop variable is called `allValue`, which wrongly suggests the whole collection. The looked-up map value is called `integer`, which names its type rather than its role. I'll rename them to `result` and `count`, which match what they hold. This is a pure rename inside a local scope, so nothing outside the loop needs to change.

I'm keeping the logic exactly as it is. That includes the `count == null || count == 0` check that puts 1, and the null-desc skip. I could simplify to a getOrDefault-style increment, but that goes beyond a naming cleanup and is better done separately. No new test is strictly needed. Any existing check on the map contents should still pass, including the case where null descs are left out of the totals.